The code across the app calls setVisibility with raw integers such as 0, 4 and 8, and some comments exist only to decode them. Readers have to remember what each number means, and mistakes are easy. Visibility should be written with the named View constants so the intent is clear.

In CampaignHelper, the pre-title view is shown or hidden with setVisibility(... ? 0 : 8), depending on whether the string is non-empty. The link view is made visible with setVisibility(0). The values are right: 0 is View.VISIBLE and 8 is View.GONE. But the literals hide that, and nearby files carry comments only to explain the numbers. I'm replacing the literals with View.VISIBLE and View.GONE. That means importing android.view.View, which this file doesn't import yet. Behaviour doesn't change, because the constants have the same values. Gone, not invisible, is kept, so an empty pre-title still takes no space.

I'm applying the same replacement across the other files, including View.INVISIBLE where 4 was used. Comments whose only job was to decode the numbers go away. Comments that explain why a view is gone or invisible stay, in shorter form except the ScaleGalleryPanel looping comment, which still decodes 0 and 8. A test would only need to confirm that the empty-pre-title and link-view visibility states are unchanged.